Our injector components use several differently named classes for the same idea: a provider created empty, handed to factories, and given its real delegate later in the constructor to close a dependency loop. This one uses DeferredProvider, others use ProviderDelegate or ResultHolder. Readers have to learn three names for one pattern, and wiring fails to line up when a field declared under one name is read as another. I want every component to use one shared deferred-delegate provider type, with unchanged wiring order and behaviour, so the loop-breaking pattern reads the same everywhere.

Right now ActivityMembersInjector3 builds two late-bound providers, deferredHandlers and deferredDeepLinkProcessor, as DeferredProvider instances with a no-argument generic constructor. It passes them into factories such as routerGateway and spatialBuzzProcessor before they have a delegate, then closes each loop with the static DeferredProvider.setDelegate. That happens once deepLinkRouter, webViewCommand and handlerSet exist. It also reads two app-component fields typed as DeferredProvider: urlMatcherProvider, read twice into routerUrlMatcher and urlMatcher, and deferredKeyProvider. The comments in the constructor already explain why each setDelegate call sits where it does.

The problem is not in this file's logic. The same construct goes by other names across the project: LoyaltySubscriptionFlowComponent uses ProviderDelegate, while LoadingAuraActivityInjector and LoginLoaderComponent use ResultHolder. All three have the same shape: an empty constructor, a static setDelegate(holder, factory), and use as a provider before that call. I am settling on one name, DelegateProvider, and moving every component onto it. The alternative is to keep the three classes and have two extend a third, or add type aliases. That would leave the naming spread in place, and the fields shared through appComponent and component would still need one declared type.

In this file the work is mechanical. The two field declarations, the two constructions, the three locals taken from appComponent, and both setDelegate calls move to DelegateProvider. I am keeping the field names deferredHandlers and deferredDeepLinkProcessor, and the locals deferredKey and the rest. "Deferred" still describes what they are, and renaming them would touch readers of those public fields for no gain. The comments stay as they are, because the ordering they describe does not change. The deep-link delegate is set before routerEvents is built, and the handlers delegate is set last.

The part that needs care is the app-level component. urlMatcherProvider and deferredKeyProvider are declared there, and this file assigns them to DelegateProvider locals, so their declared type has to change in the same step or this will not compile. The same applies to deepLinkProcessorHolder, deepLinkDelegate and handlerDelegate, which the other injectors read. I still need to check every other ActivityInjector and the component classes for leftover DeferredProvider, ProviderDelegate or ResultHolder references. Once nothing refers to the old classes, they can probably be removed.

I also need to check that DelegateProvider keeps the exact semantics each of the old classes had before I treat them as one. That covers forwarding get to the delegate, what happens when get is called before setDelegate, and whether setDelegate rejects a second call. If the old classes differed on any of these, merging them quietly changes behaviour in some component, and that has to be settled first. The generic parameter is used only in the diamond form here, so raw-type usage stays as it was.

A test should build this injector and confirm that, once the constructor returns, deferredDeepLinkProcessor and deferredHandlers both have delegates and that getting from routerEvents and the handlers path resolves without error. A unit test on DelegateProvider itself should pin down delegation after setDelegate and, on get before setDelegate or on a repeated setDelegate, whatever the old classes did. Running the same construction check across the other injectors that now share the type would catch any mismatch in that behaviour.